In the feedback list adapter, the time-gap helper and the place that calls it both use a local named `isShow` for what is really a `Date`: the timestamp to display, or null when no timestamp should show. The name reads like a boolean flag and misleads anyone working on the timestamp logic. Rename it so it says what it holds. Behaviour must stay exactly as it is.

`isShowTime` takes the previous and current `createtime` strings and a gap in minutes. It returns null when the current time is empty. It returns the parsed current time when there is no previous time. Otherwise it returns the current `Date` only when the absolute difference is strictly greater than `1000*60*mun` milliseconds. A `ParseException` is printed and leaves the result as null. In `getView`, a non-null result is formatted with `desSdf` and shown, and null hides the time view. Both the helper's result variable and the caller's local are named `isShow`. That name implies a yes/no answer, but the code formats the value and does not test it as a condition.

I'll rename both locals to `shownTime`. That describes the value that actually gets displayed, and it still reads naturally in the null check. I could also rename the method itself, since `isShowTime` has the same misleading shape. That would widen the change, though, and other callers would need checking first, so I'm leaving the method name alone for now. The same kind of cleanup is happening in other classes alongside this one.

This is a pure rename, so nothing about comparisons, units, formats or the null path should move. The strict `>` boundary needs particular care: with `MINITUE` as the unit, a gap of exactly that many minutes must stay hidden. A regression test should fix a few behaviours. An empty current time gives null, and an empty previous time gives the parsed current time. A gap exactly at the limit gives null, and a gap one millisecond over gives the current date. Unparsable input gives null.